Tidy the button handlers and ad-loading branch in ErrorActivity. They create throwaway local variables that are used only once, which makes the click listeners and the VPN-state check harder to read. Inline them so the code reads more directly, with no change in behaviour.

The retry listener builds a MessageEvent into a local, posts it on EventBus, then calls finish(). The change-node listener builds an Intent for ChooseActivity into a local, calls startActivityForResult with request code 0x111, then finish(). The ad branch copies App.vpnState into currentState only to compare it against AdSwitch.ConnectionState.CONNECTED. Each local is read exactly once, so it adds lines without adding meaning. I'll pass the constructed objects straight into post and startActivityForResult, and compare App.vpnState directly.

Evaluation order stays the same in every case. The event is still posted before finish(), and the activity still launches before finish(). The state is still read once, at the point of the comparison, so the NATIVE4C versus NATIVE4DC choice is unchanged. Calling startActivityForResult right before finish() is odd, since any result has nowhere to go. That is outside this cleanup, though, and I'm leaving it as it is. No other files need to change. Existing behaviour checks on the retry and change-node buttons and on the connected and disconnected ad paths should still pass.